The hand-written view binding classes look up child views through a project-local helper, util.ViewFinder, and different bindings call different methods on it. They should use the standard AndroidX child-view lookup instead, so every binding behaves the same and the project's own helper is no longer needed.

Right now SingleSelectBottomSheetBinding finds rvSingleSelect, svSearchView and tvTitle with ViewFinder.findView, and breaks to missingId as soon as one of them comes back null. Other bindings such as ValdeTecBinding call ViewFinder.findChildView instead, so the same job goes through two entry points. ViewBindings.findChildViewById from androidx.viewbinding already does this typed, nullable lookup. Switching to it keeps each lookup's null check and the order of lookups as they are, and it removes our dependence on util.ViewFinder. I am not keeping a thin wrapper in util, because that would just hide the library call.

The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings, and every lookup call changes with it. The same swap has to go into every binding that uses ViewFinder. Before dropping the helper, I need to confirm that nothing else still references it. A test should check that bind() still succeeds on a complete layout. It should also check that when a view is missing, the failure names the first missing id in lookup order, as before.